The sleep-timer dialog creates its events with `timeLeftMs` and `state` arguments. The sleep-event model and the bus it travels on are being rewritten as plain, readable Kotlin with RxJava 3, and the model now names its fields `timeRemaining` and `currentSelection`. The dialog needs to build events against that model so the project compiles. The behavior must not change: each button still starts the same duration with the same selection, and "end of chapter" still covers what is left of the current item.

Right now the sleep dialog's click handler runs on `AsyncTask.execute`. It maps the tapped view id to a `SleepEvent` built with `timeLeftMs` and `state`. The 5, 15, 30, 45 and 60 minute buttons pass that many `DateUtils.MINUTE_IN_MILLIS` with the matching `SleepTimerState`. `sleepEnd` passes `playbackHelper.currentDuration()` minus `currentPosition()` with `endOfChapter`. Any other id gives null. The new `SleepEvent` data class has `timeRemaining`, `currentSelection` (nullable, where null means cancel) and `update`, which defaults to false. The old named arguments no longer compile.

The fix is to rename the named arguments at each call site and nothing more. I could switch to positional arguments, but named ones keep the millisecond value and the selection clearly paired, and they stay correct if more fields are added later. I leave `update` at its default of false, because these events are requests, not ticks of a running timer. The durations and enum constants stay as they are, and the end-of-chapter comment (600000 minus 150000 gives 450000) still holds. One edge case comes through unchanged: if the position were past the duration, `remainingMs` could be negative. I am not addressing that here.

Other files still need a look. Wherever `timeLeftMs` or `state` is read from a `SleepEvent`, probably the playback service and whatever shows the countdown, the field names need the same rename. Anything that used the old bus types should move to `Subject`/`Observable`. A test should check that each button id produces the expected `timeRemaining` and `currentSelection` with `update` false. It should also check that `sleepEnd` gives the duration minus the position.